The derivatives trading screen's view model can crash with a null reference when the header title or mark text is read before it is assigned. Reopening or reinitialising the screen also piles duplicate placeholder rows into the recent trades list. The screen should open cleanly and show one fixed set of placeholder trades each time.

Right now `headerTitle` and `markText` are declared as `ObservableField<String>` with no initializer. Any binding or code path that calls `get()` or `set()` on them before they are assigned probably hits a null reference. The initialization around line 724 sets up `adapterHelper` and then appends 20 empty `MarketBean.TradeListBean` entries to `tradeList` as placeholders. It never clears the list first. If that setup runs more than once on the same instance, the placeholders stack up, giving 40, 60 and so on.

The simplest fix is to initialize both fields at declaration, so they are never null no matter which code path touches them first. I prefer that to scattering null checks around their uses, which would be easy to miss somewhere. For the list, I'll clear `tradeList` before the placeholder loop so the count is always exactly 20 after init. I should check that nothing else fills `tradeList` before this point expecting its contents to survive. A test should run the init twice and assert the list holds 20 items, and should check that `headerTitle` and `markText` are non-null immediately after construction.